The current accounting year is read everywhere through `AccountingDialogs.codeC`. That name says nothing about what the value is, yet it drives every ID_EXERCICIO filter, the pre-2013 rule and the "REFERÊNCIA: mês/ano" titles in the print dialogs. It should be called `exercicio`, the domain term the SQL and comments already use, so readers stop having to work out what "codeC" holds. The dialogs must keep filtering and titling reports exactly as they do now. This is a pure rename.

In the variação print dialog, `carregarFichas` builds an "F.ID_EXERCICIO = " filter from `AccountingDialogs.codeC`. If that value is below 2013 it switches to "F.ID_EXERCICIO <= 2012". `gerarRelatorio` works the same way: it filters on "V.ID_EXERCICIO =" the year, and below 2013 it switches to "<=" the year. The monthly title appends "/" plus the same value after the month name. Every one of these reads the static as an integer year. The field name `codeC` hides that meaning, which is why the comments keep having to explain it.

I'm renaming the static field on `AccountingDialogs` to `exercicio` and updating every reader. I'm not adding a new accessor and leaving `codeC` in place as an alias. That would keep two names for one value alive and leave the confusion unresolved. The reads are plain field accesses, so switching the references is mechanical. The other print dialogs use the same field: retenção, crédito and balancete, including the `String.valueOf` call passed to `RptDespesaTrimestral`. Whatever assigns the field, probably at login or exercise selection, also has to move. A search for `codeC` across the whole project will catch anything I haven't opened yet. The compiler catches any reference I miss.

Behaviour must not change. The pre-2013 branch should still use "<=", and 2013 itself should still take the equality path. The generated SQL and titles should be byte-identical. A useful test checks the filter string and title for a year below 2013, for 2013 exactly, and for a later year, comparing against current output.